The profile screen lets a user pick a new avatar from a dialog whose first choice appears to open the camera. Nothing checks what happens when external storage is unavailable. In that case the camera should not be launched, since there is nowhere to put the photo. I want a regression test that pins this behaviour down so a later change cannot quietly break it.

In `AccountTest`, the tests for `SelfMessageActivity` cover things like logging off, which finishes the activity and clears the stored username. Nothing covers the avatar flow when storage is missing. Tapping `rl_image` brings up an `AlertDialog` whose first item is probably the camera option. The activity probably checks `Environment.getExternalStorageState()` before it starts the capture intent, but I still need to confirm how it reacts. It might show a toast or simply return. No test holds that guard in place. I only want to add a test and leave the production code alone.

The test follows the existing pattern. It calls `launchHome()`, then opens `SelfMessageActivity` through `show`. It sets the storage state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before clicking, so the check sees the removed state. Then it clicks `rl_image` and picks item 0 on `ShadowDialog.getLatestDialog()`. I could assert on a toast, but I don't know the exact message, and that would make the test brittle. The contract that matters is that no activity starts, so the test asserts `getNextStartedActivity()` is null. That needs `assertNull`, `Environment` and `ShadowEnvironment` imported. I'm assuming Robolectric resets the shadow storage state between tests so other tests aren't affected, but that is worth checking. I should also check that item 0 really is the camera entry.